The payment activity and its fragments use names that are misspelled, inconsistent or misleading. Examples are `soapaction`, `merchantValided`, `timpe`, `nihl`, and upper-case locals such as `GTWREFNO`. In the result fragment, the merchant transaction id sits in a field called `merchantID`. In the loading fragment, `merchantID` is actually a Bundle key. These names invite mistakes and make the code hard to read. Rename them to clear, conventional Java names. Runtime behaviour must stay exactly the same, including the Bundle keys, the broadcast extras and the messages users see. Callers and tests need the same updates.

Today the activity builds the ValidateMerchant SOAP call with a local named `soapaction`. When a task completes, `onTaskCompleted` pulls `GTWREFNO`, `MERCHANTTXNID` and `PAYMENT_STATUS` into final locals named exactly like the XML tags. It passes them to `ResultFragment.newInstance` and calls `loadingFragment.merchantValided`. The native declarations use `objcerIndentifier`, `timpe` and `MODE`, and `encrypt` takes a parameter called `nihl`. None of this is wrong at runtime, but the typos and the constant-style casing on locals make the code read badly. The worst names mislead outright. `ResultFragment` stores the transaction id in `merchantID`, and its javadoc needs a note to explain that. `LoadingFragment` has a static `merchantID` that is really the key "merchant_ID", and it also needs a comment to say so.

I want names that describe the content. In the activity the locals become `referenceNo`, `merchantTxnId` and `paymentStatus`. The same names go on the `newInstance` parameters and the `ResultFragment` fields, so the value keeps one name from the XML all the way to the screen. The loading fragment's key becomes `MERCHANT_ID_KEY`, and its `MERCHANT_NAME` field becomes `merchantName`. `merchantValided` becomes `merchantValidated`. The Boolean getter `getCard()` becomes `isCard()`. I still need to look at its definition in `LoadingFragment`, because the method must be renamed there too. I also want to confirm that the private `isCard` field and a method called `isCard()` coexist without confusion. Java allows it, but I will check the field isn't shadowed anywhere odd.

I am keeping every string that leaves the class. The `KEY_` constants for the result Bundle stay as they are, and so does "merchant_ID". The broadcast extras "referenceNo" and "merchantTnxId" keep their spelling even though the second looks odd. Host apps read those keys, so renaming them would be a behaviour change, not a cleanup. In two places `String.valueOf(3011)` becomes the literal "3011". That is the same string with less noise. Inside `encrypt`, `SCTPaymentActivity.ENCRYPT` can drop its qualifier because it is the class's own constant.

The native methods need a moment's thought. Renaming their parameters is harmless, because JNI binding depends on the class, the method name and the signature, not on parameter names. The method names `read` and `crypt` and their types stay untouched, so the native side needs no change.

Renaming public members ripples outward. `merchantValidated`, `merchantName` and `isCard()` are package-visible or public, so every caller must move with them. That includes the `Checkout` test helper, which waits on `activity.loadingFragment.MERCHANT_NAME.length() > 0`. It must wait on `merchantName` instead, or the test sources will not compile. I should search the project for any other references to the old names, including the LoadingFragment comment that mentions `merchantValided`. The javadoc notes that only existed to explain the confusing names can be shortened once the names speak for themselves.

For tests, the goal is to prove nothing observable moved. A `ResultFragment` built through `newInstance` should still read its values back under the same `KEY_` constants. It should still show the reference line only when both `referenceNo` and `merchantTxnId` pass `check`. The completion intent should still carry "status_code", "message", "referenceNo" and "merchantTnxId" with the expected values. The existing `validated` flow through `Checkout` should still finish once the merchant name is filled in, which exercises `merchantValidated` end to end. Error paths should still produce status "3011".